The generated data-binding classes for our screens do not compile against the real AndroidX libraries. They refer to types named f_2, q_2 and ViewDataBinding.i_2, which are not the public AndroidX type names. This affects the editor-way activity binding and several sibling bindings that include the mytooler toolbar. These classes need to use the proper AndroidX types for the binding component, the lifecycle owner and the included-layouts table, so the project builds and behaves as before. Slot counts, include wiring and lifecycle forwarding must not change. The problem matters because it stops the app from building.

Right now ActivityEditorWayBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.q_2. It declares sIncludes as ViewDataBinding.i_2 and builds it with 21 slots. Both constructors take an f_2 bindingComponent, and setLifecycleOwner overrides with a q_2 parameter. Why the names are like this is unclear. What matters is that the superclass API in androidx.databinding exposes DataBindingComponent, ViewDataBinding.IncludedLayouts and a setLifecycleOwner(LifecycleOwner). So these references probably don't resolve, and the @Override on setLifecycleOwner can't match the parent signature.

The fix is to replace each unclear type with its AndroidX name: DataBindingComponent for f_2, LifecycleOwner for q_2, and IncludedLayouts for i_2, in both the import lines and the uses. I'm deliberately not touching anything else. The 21-slot size, the setIncludes call for slot 0 into slot 1 from R.layout.mytooler, the mapBindings count of 21, the field count of 1, and the forwarding of the owner to includedView all stay as they are. The comments already describe that wiring correctly. I could add local aliases or wrapper types to keep the old names, but that would only hide the mismatch with the framework. Using the real types keeps the override checked by the compiler.

The same rename is needed in the sibling bindings: ActivityDriverListNewBindingImpl, ForgotPassBindingImpl, ActivityDriverBindBindingImpl and ActivityOrderReceivingBindingImpl. Other generated files probably need it too, so I'll search the project for any remaining f_2, q_2 or i_2 references. One thing to watch is that ActivityOrderReceivingBindingImpl uses the fully qualified androidx.databinding.ViewDataBinding path, so that spot has to change as well. The best check is compilation itself. Beyond that, a test should inflate the editor-way layout and confirm the binding maps all 21 slots, including bt_preservation in slot 20. It should also confirm that setting a lifecycle owner passes that owner on to the included toolbar binding.